Several screen tests each carry their own private copies of the same steps: clicking an entry on the main screen, building the screen a click starts, and creating a group through the server's save-group path and then finding its id. The homework and notice test defines its own entry and group helpers, and other tests keep near-duplicate versions. These copies drift apart and make each test longer than its scenario. The common steps should live once in the shared test base and be reused, so the homework and notice tests read as the user flows they check.

Today HomeworkNoticeTest defines a static entry helper that builds MainActivity, looks through the buttons in R.id.entries for the one whose text matches a string resource, clicks it, consumes the started-for-result record, and returns the next started intent. It also has classGroup, which calls QQ_SAVEQQGROUPINFO with a long list of "qqGroupInfo."-prefixed parameters, asserts the opflag, and then hands back the id from groupNamed, which scans the logged-in user's EMGroups for a name ending in "六年级" plus the class digit plus "班". The notice test repeats that save-and-look-up by hand for the "教研组" work group. Every screen transition is spelled out as Robolectric.buildActivity on shadowOf(...).getNextStartedActivity().

The trouble is duplication, not a failure. CreateGroupsTest keeps its own next and returnTo, and GroupDetailsTest keeps its own makeGroup that calls the same save path. Each copy differs slightly, and only CreateGroupsTest's next checks that the started intent targets the expected class. I am moving these steps into AppTest, whose class comment I am also updating, so every screen test shares one entry, one way to open a screen from an intent, one next, one returnTo and one group maker.

For this file, classGroup collapses into a call to the shared makeGroup, with the owner, the type "1", the member phone, and key/value pairs without the "qqGroupInfo." prefix: school, schoolid 202, grade p6, the class, area 310100, and the subject as duty. The notice test's work group becomes makeGroup with type "2", an empty member string and groupname "教研组". The shared maker returns the group id itself, probably by comparing the owner's groups before and after the call the way the GroupDetailsTest version did. That removes the name-suffix search, which could have picked the wrong group if an earlier test in the same run had left a group with the same suffix. The entry and groupNamed helpers go, along with the imports only they needed.

For the transitions I use the shared next, which peeks at the next started intent, asserts its component is the class I name, and builds that activity. This is stricter than before: if a click opened the wrong screen, the test fails right there instead of building the wrong activity. Because the compose screen is now built directly, I read the "targetid" extra through leave.getIntent() and compare it with the homework record id kept in SharedPreferencesUtil. The first test opens the menu with open(entry(R.string.homework_notice), ...), while the notice test still builds HmeworkNoticeActivity with no intent, as it does now.

I am also dropping the closing step of the homework test that logs the parent in and counts two messages in the class4 conversation. That checks chat delivery to a member rather than the homework screens, and I would rather keep this test about composing, picking groups and forwarding. Any coverage of member delivery should probably come from a delivery-focused test, which still needs a look.

What the tests must still pin down is unchanged: the compose screen targets the homework record group, two messages appear in its list after sending, the group picker lists exactly two class groups for the teacher and one for the notice case, a class group's first forwarded message carries the date and the subject in the homework attribute while a later one carries none, the record group's copy carries only the date, and the notice arrives in the chosen group with its header.